The Rong user-info lookup in the conversation list activity is hard to read. Its parameter is called arg0, and it stores results in a temporary that only gets returned. I want clear names and direct returns, matching the naming cleanup in the contact screens. Behaviour must not change: known contacts, the current user, and the null fallback all resolve exactly as today.

Right now getUserInfo(String arg0) loads the contact rows with dataDao.findUserInfoList for the current user's id and walks them. When a row's "rongUserId" equals arg0, it builds a UserInfo from rongUserId, username and a parsed photo URI, assigns it to the local rongUserInfo, and returns that local. If no row matches and arg0 is not the current user's id, it returns null. Otherwise it builds the UserInfo from the application's own user info, assigns it to rongUserInfo again, and returns it. The local variable adds nothing, and arg0 says nothing about what is passed in.

I'll rename the parameter to userId, drop rongUserInfo, and return each constructed UserInfo directly. This is purely a readability change, in the same spirit as renaming str and url in the contact activities and gsonInfo in PersonActivity. I'm keeping the order of the checks, the equals calls (still on contactMap.get("rongUserId") and getUserid()), and the Uri.parse arguments exactly as they are, so the null-handling stays identical. A test should pin down three cases: a matching contact returns its name and photo, the current user's id returns their own info, and an unknown id returns null.